In the Firebase poll-sync code, the JSON objects parsed from the poll, option and vote snapshots are all stored in local variables named `context`. That name is misleading. It suggests an Android Context and hides what the object actually holds. It also reuses one name for three different payloads across nested callbacks. Readers should be able to tell at a glance which data each callback is turning into a Poll, PollOption or PollVote. Behaviour must not change.

In three nested listeners, the code builds a `JSONObject` from the raw snapshot string and stores it in a local named `context`. It then passes that local to `Poll.createOrUpdateWithValue`, `PollOption.createOrUpdateWithValue` or `PollVote.createOrUpdateWithValue`. In the first listener the source is `pollData`, and in the other two it is `optionData`. The vote listener sits inside the option listener and repeats the same name. This reads like shadowing and makes it easy to assume these objects are Android Contexts. The comment there already says a vote is built from its option's data, so the name should say that too.

I'll rename each local after its source: `pollJson` in the poll listener and `optionJson` in both the option and vote listeners. The vote case is deliberately `optionJson` and not something vote-specific, because it really parses `optionData`. I considered inlining the `new JSONObject(...)` into each call, but a named local keeps the lines readable and matches the style nearby. The locals are declared inside separate callback bodies, so reusing `optionJson` in the nested vote callback should still compile, the same way the repeated `context` did. I still need to confirm that no enclosing scope declares a local with the new names. A real Context field or parameter named `context` is probably still used elsewhere in this class, which is another reason to get these locals off that name. There is no logic change, so existing sync tests should pass unchanged and no new test is needed.